The reward test for a claimable reward stops too early. It checks that the reward categories open and that choosing a reward leads to the box page, but it does not check what happens after that. Nothing confirms that a touch on the box opens a dialog, that the dialog's Claim button actually shows the word "Claim" in readable colours, or that touching it orders the chosen reward and closes the page. A regression in any of these steps would pass unnoticed. The test should follow the flow all the way to the order.

Today aClaimableRewardOpensTheRewardCategoriesAndTheirRewards seeds one egg record, "e9", and walks through the categories to the rewards list. It clicks the first reward's image and asserts that the nav controller is on rewardFragment3. The test ends there. The box page, its animation and the claim dialog are never exercised. So a Claim button that loses its label, draws unreadable text, or fails to start the order page would not be caught.

I want to extend this same test rather than write a new one, because the seeded egg and the chosen reward are exactly the state the box page needs. After idling the looper, I take the current page as RewardFragment3 and call routeFromThisApp. Then I touch the centre of its lottieAnimView the way a finger would, and wait until box.animationDone is true. The wait idles the main looper in one-second steps so the animation can finish. The latest ShadowDialog should then be the claim dialog, and its ivAction view is the Claim button.

To check the label I want the helpers that now live at the top level of the dialogs test file instead of inside DialogsTest. assertWordOn lays the dialog out at 1080 wide and finds a single shown view carrying the word. It checks that the word's centre falls inside the button and that its colour has a contrast of at least 4.5 against the opaque drawn ground. touchInDialog lays the dialog out and resets ThrottleState.lastClickTime. It then dispatches a down and an up at the view's centre and idles the looper. Because readableGround draws the window and reads pixels, this test needs GraphicsMode NATIVE, so I add that annotation to the method. I prefer a real dispatched touch over performClick, because a touch also proves the button is hit-testable where it sits in the laid-out window.

After the touch, the test should pin down three things. The dialog is no longer showing. The next started activity, taken from shadowOf the application, carries a "webUrl" extra ending in submitOrder?eggId=e9&pelnovelRewardId=21, which ties the order to the seeded egg and the chosen reward. And the activity is finishing. The one edge case I'm unsure of is the id 21: it probably comes from the seeded reward list, and I still need to confirm that against the seed data earlier in the test. I also update the class comment so it mentions the box and its worded Claim button.